The web source tab in the item detail screen has two lifecycle problems. First, each "recently watched" refresh event starts a delayed series reload that is never cancelled. Rapid events stack up several reloads, and a reload can still fire after the fragment's view is destroyed. Second, an empty page from the web source list does not stop further paging, so the list keeps asking for more. Wanted: at most one pending reload, nothing firing after teardown, and paging that stops on an empty result.

Right now ReferRecentlyEvent builds a local Timer on every event and schedules a one-shot task that calls mPresenter.getItemSeriesList(videoId, Order.ASC) after 1000 ms. That call runs on the Timer's own background thread. Because the Timer is local, nothing can cancel it. A burst of events queues one reload per event, and onDestroyView only unregisters from EventBus, so an already scheduled task still runs against a fragment whose view is gone. I want to keep the Timer in a field. On each event I cancel the previous one before creating and scheduling a new one, so only the latest event leads to a reload. In onDestroyView I cancel it and null the field. I'm keeping the Timer rather than moving to a Handler to limit the scope of this fix. The reload still runs off the main thread as before, and whether the presenter tolerates that probably still needs a look.

Separately, the empty-result branch sets hasWebSource = false but leaves hasMore untouched. I'll also clear hasMore there so the list stops paging once a page comes back empty, whatever the page index. Tests should pin down three things: two quick events yield one series request, destroying the view before the second passes yields none, and an empty page stops load-more.